The sticker picture-in-picture view in the super timeline no longer compiles against the relocated timeline library. The bean types have moved to the com.dordeno.jallarix.supertimeline package. TimeLineBeanData now lives under clip. Several members have been renamed: the base view's position hook, the scale field, the pop bean's path and type accessors, and the bitmap loader on the time API. This view must follow the library's current names so that the gallery builds again. Its thumbnail strip, trim offset and mute icon must behave exactly as they do today.

StickerPipView extends StickerView. It still imports PopPipBean from the old gallery widget package and TimeLineBeanData from the timeline package. It overrides updatePosition(sc, runTime) so that it can refresh visible frames after the base class moves it. It builds a TimeLineBeanData from popBean.filePath and getClipType(), and it derives the trim offset and frame duration from timeScale. It also loads the mute icon through decodeBitmap. The library underneath has renamed all of these. The sibling views I am updating alongside it use the new spellings: getBitmap, scaleRuler, updateOffset, and the com.dordeno.jallarix bean imports. So this file is simply out of step.

I want a strict rename with no change in behaviour. The override has to become updateOffset, with the same call to super followed by updateVisibleFrames(false). If I left it as updatePosition, it would either fail to compile as an override or, if I dropped the annotation, never be called, and scrolling would stop refreshing thumbnails. The constructor of the timeline bean should receive popBean.imagePath and popBean.getSelectType(). I am assuming these carry the same file path and type that filePath and getClipType did; that is worth confirming in PopPipBean. The trim math must keep its shape. aDuration stays trimStart divided by the scale, and frameDuration stays frameWidth multiplied by it, using only scaleRuler. The clipRect handling and the visible-index loop stay as they are.

Other subclasses of StickerView and the other plug views also need the same renames. The gallery's TimeLineHost usage should be checked against the moved API. A useful test would set up a PopPipBean with a non-zero trimStart and a known scale, then check that the first drawn thumbnail is shifted by trimStart divided by the scale. It should also confirm that updateOffset triggers a recomputation of the visible frames, and that the mute bitmap loads without a null result.